Several classes keep leftover local copies, such as final aliases of a date, of `this` and of a loop index, plus a throwaway cast variable. They add noise without changing behaviour. Remove them so the code reads directly while every ordering, timer and click behaves exactly as now.

In the fixture round fragment, mid-round, the sections map is rebuilt with a comparator that puts today's date first. That comparator reads `finalNow`, which is only a copy of `now` made so an anonymous class can capture it. If the build's Java level accepts captures of effectively final locals, the comparator can use `now` directly. That only holds if `now` is assigned once and never again, so I need to confirm this before I drop the alias. Otherwise the build fails. The ordering result stays the same because it is the same value.

The same cleanup applies elsewhere. In SyncManager, `self` only aliases `this`, so the TimerTask bodies can reach the handler fields through the implicit outer reference. In PlayerStatsListSectionHeader, `_columnSelector.add` runs outside the listener, so `i` serves just as well as `index`. I still need to check the hidden listener body, though, because a loop variable cannot be captured. The JsonObject cast can be written inline. No test should change: today-first ordering and timer posting behave exactly as before.